The view binding for the MV detail screen mixes the readable ButterKnife helper calls with helpers named only `a` and `b`. Its two click listeners override a method called `a` instead of the click method the debouncing listener declares. This binding should build against the ButterKnife runtime the project uses. The like and comment taps must still reach `goFavor` and `goComment`, with rapid double taps still collapsed into one. The player, tab layout, pager and periscope fields should still be looked up as required views. Sibling binding classes are being brought in line the same way.

Right now the constructor already calls `Utils.findRequiredView` for the like and comment views, but it fills the typed fields through `Utils.a`, and it casts the clickable views through `Utils.b`. Those short names are unclear. Nothing in the ButterKnife `Utils` API I build against matches them by name. The two anonymous `DebouncingOnClickListener` subclasses put `@Override` on `a(View)`. The abstract hook on that listener is `doClick(View)`, so those overrides probably don't compile. Even if they did, the library would never call them, and tapping like or comment would do nothing.

The fix is to call the library's own helpers by their real names. Plain typed lookups become `findRequiredViewAsType`. The views that are both fields and click targets keep their single `findRequiredView` lookup and pass that view through `castView`. Both listeners override `doClick`, which still calls `target.goFavor()` and `target.goComment()`. I could instead look each view up twice, once typed and once as a View for the listener. The existing comment says each view is looked up once and reused, and the other bindings in this set follow the same find-then-cast pattern, so I keep that shape. The `favorView` and `commentView` fields stay, so unbind can still detach the listeners. The description strings passed to each helper stay exactly as they are, so error messages do not change.

On edge cases, `findRequiredViewAsType` and `findRequiredView` should throw when an id is missing from the layout, and `castView` should throw when the view is not a `TextView`. Those failures are the intended signals, not something to catch. Other `_ViewBinding` classes have the same problems, with imports from `butterknife.a` or `butterknife.internal.f` and overrides named `a`. They need the same treatment, and any unbind methods they lack still need a look. A test should inflate the detail layout and bind it, then check that every field is non-null. It should also check that one tap on the like view calls `goFavor` once, that two quick taps still call it once, and that the comment tap calls `goComment`.